In the auto-discovery screen, closing a dialog that is not the current one wipes the record of which dialog is active. When an old dialog closes after a new one has been shown, the activity loses track of the open dialog and misbehaves afterward. Closing a dialog should clear that record only when it belongs to that same dialog.

Right now `closeDialog` posts a runnable to `mHandler`. If the activity isn't finishing, it sets `mActiveDialog` to null without checking anything, then calls `dismissDialog(id)` and catches `IllegalArgumentException`. Because the work is posted, a close for dialog A can run after dialog B has already been shown. In that case it clears the field while B is still up. Any code that reads `mActiveDialog` afterward probably treats no dialog as active, and I still need to check what depends on that.

The fix is to clear the field only when it still holds the id being closed. `mActiveDialog` is an `Integer`, so I check it for null before comparing it with `id`, which avoids unboxing a null. Dismissal itself goes ahead for any id, as before. I'll also update the field's comment to say it is reset only by a close for that same id. A test should open one dialog, open a second, close the first, and then confirm the second is still recorded as active. It should also confirm that closing the active dialog clears the field.